Passing an order between screens breaks around its full-minus (满减) setting. The order's parcel code reads and writes that setting by calling its creator and write method directly, and this no longer fits how the setting class handles parceling. An order, including its chosen full-minus setting, must survive being parceled and restored intact.

Today `Order` writes `commercialStreet` and `fullminusSettingEntity` last, with no presence flag. It calls each one's `writeToParcel` directly, and on the read side it builds them through `MjdCommercialStreet.CREATOR.createFromParcel` and `MjdFullMinusContentModel.CREATOR.createFromParcel`. That works for `MjdCommercialStreet`, which declares a `CREATOR` companion. `MjdFullMinusContentModel` probably does not offer a `CREATOR` that can be reached this way, so calling it directly is the weak point. The simplest fix is to stop depending on it: write the setting with `writeParcelable` and read it back with `parcel.readParcelable(MjdFullMinusContentModel::class.java.classLoader)`. The framework then finds the creator itself.

Both sides have to change together. `writeParcelable` adds a class-name header before the body, so a read that skips it would misalign. The entry stays last, after `commercialStreet`, so the field order holds. `readParcelable` can return null, and the constructor expects a non-null value, hence the `!!`. A test should round-trip an `Order` through a `Parcel` and check that `fullminusSettingEntity` and `commercialStreet` come back equal.